The GraphQL response adapters in app.graphql.adapter depend on the short package names x5 and b6 for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The code is tied to those opaque names and not to the published Apollo Kotlin API. Each adapter, including the one for the "educationLevels" list, should build against the real com.apollographql.apollo3 API. It must keep reading and writing exactly the same JSON, with a null list, null entries and non-null entries all kept as they are.

Today the adapter for EducationLevelsQuery.EducationLevelsData writes and reads "educationLevels" through one nested chain. It is Adapters.nullable around Adapters.list around Adapters.nullable around ObjectAdapter(KeyValueAdapter8, false), and it comes from x5, with JsonReader and JsonWriter from b6. The chain covers three layers: the list may be null, each entry may be null, and non-null entries are delegated to KeyValueAdapter8. The comment gives the example [null, {...}] reading back as a two-element list.

I want to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In place of the Adapters factory helpers I plan to construct NullableAdapter and ListAdapter directly. Those are the concrete classes the apollo3 API offers for this. I will nest them in the same order so each null layer keeps its meaning. The ObjectAdapter flag stays false here. TopVacanciesAdapter is the one that passes true, and it must keep that. fromJson and toJson have to build the same chain so a round trip gives back the same data. The selectName loop and the behaviour of an absent key, which leaves the list null, stay as they are.

The same rewrite has to reach every adapter that still imports x5 or b6. That covers the educations, top vacancies, feed poll and dynamic banner adapters. NotificationBadgeAdapter probably needs the imports added, not swapped. Afterwards no reference to x5 or b6 should be left. A test should round-trip null, an empty list, and [null, {...}] through this adapter and check that all three stay distinct.